The activities pass request and result codes to one another as bare numbers such as 65290, 65291, 60929 and 0xFF01. Callers and callees must agree on these values, but nothing connects them, so a typo or a renumbering silently breaks add/edit, order and registration flows. The codes should live in one shared, named place that every screen uses.

Right now the commodity edit screen finishes with setResult(65290, i) after an add and setResult(65291, i) after an edit. The cookbook screen starts it with the same numbers as request codes and checks that both request and result match. Nothing ties the two sides together except that the literals happen to agree. The class Javadoc and an inline comment also repeat those numbers, so they would go stale too. The order flow has the same problem: 60929 travels back through the confirm, select-address, map and menu screens, and 0xFF01 and 65281 are used as request codes for it.

I'm adding named constants to DCarApplication and using them everywhere, with separate request and result names for add and for edit. Here I only change the two setResult calls and the comments. The constants should probably keep the old values so the cookbook's equality checks still behave the same. A test should pin that an add returns the add result code with the "good" and "goodType" extras, and that an edit returns the edit result code with the same extras.